The app's analytics layer now hands out a different tracking session type. That type uses a different method for reporting events, and the reporter singleton is accessed through a different field. SettingsAnalytics still uses the old tracker type and call, so the settings screen's events no longer line up with the rest of the app.

Those events are the font-size choices, the personalized-recommendation switch, and the TTS voice settings exposure and click. They should go through the current analytics session again. Event names and properties must stay exactly as they are. When no tracking session exists, events should still be dropped quietly.

Every reporting method in SettingsAnalytics follows the same steps. It builds a fresh JSONObject with buildClickEvent or buildExposureEvent, sometimes adding a field. It then fetches the session through AnalyticsReporter.instance.getTrackingSession(), typed as AnalyticsTracker from app.config. If the session is not null, it calls onEvent with a string name. The session type has moved: it is now AnalyticsService in the analytics package, and its reporting method is trackEvent. The rest of the project already treats AnalyticsReporter as an object. LoginTracker calls AnalyticsReporter.getTrackingSession() directly from Kotlin, so from Java the right access is probably through INSTANCE rather than instance. This class is the part that has not followed, and it cannot compile against the new types.

The fix is mechanical, and I want to keep it that way. In each method I change three things: the import and the local variable type to AnalyticsService, the singleton access to INSTANCE, and onEvent to trackEvent. I could pull the repeated fetch-and-null-check into one private helper that takes a name and a property. That would be tidier, but it would mix a refactor into a migration. This class is small enough that the eight near-identical blocks stay readable, so I keep the existing shape.

The behaviour has to hold exactly. The null check on the session stays, so events are still dropped without error when no session exists, and the comment in sendFontSizeCellClick keeps saying so. The event strings must not change, including the odd prefix on "setting_personalize_reco_click", which reads "setting" where the font-size events read "settings". Downstream dashboards probably key on these exact names. The JSONException handling also stays as it is: the try/catch that rethrows through sneakyThrow, and the unchecked put of "setting_entrance" = "app_setting" in the TTS exposure method. Each event still gets its own property object, so nothing is shared between calls.

Other files need to follow. The Kotlin callers, ModifyFontSizeActivity and SettingFragment, now reach these methods through SettingsAnalytics.INSTANCE. That implies SettingsAnalytics exposes a static INSTANCE, and I still need to confirm that field exists and is initialised. The same migration reaches LoginTracker. There, identify(userId, isLogin) becomes setUserId(userId, !isLogin), and the inverted flag needs a careful look against the new method's meaning. onAccountSwitchDone becomes a flush on analytics2.AnalyticsTracker, which runs only when a session is present. SettingFragment's binding fields are also being renamed, for example togglePush, tbTextToSpeech and toggleVibrator, so its layout ids have to match. The vibrate helper becomes a top-level function import. I should search the whole project for any remaining app.config.AnalyticsTracker imports or onEvent calls on the session.

There are two edge cases. First, the session can be null at any call, for instance early in startup or after logout, and none of these methods should throw then. Second, buildClickEvent and buildExposureEvent are inherited from PageTrackEvent, and their output is unchanged, so the base properties attached to every event stay the same.

A test should replace the reporter's session with a fake AnalyticsService. It should then call each public method: the four font-size choices, the font-size cell click, the personalize-reco click, and the TTS exposure and click. For each one it should assert that trackEvent receives the exact event name and a property object with the expected extra fields, such as setting_entrance on the TTS exposure. A second case should make getTrackingSession() return null and check that every method returns normally without reporting anything.